The segment-building code in LineMesh passes each segment's six float coordinates with colours interleaved to the mesh part builder's line call. No line overload takes that argument order, so the file does not compile and per-segment coloured lines cannot be built. Each segment should be drawn in its own colour.

The build loop walks mesh.segments alongside mesh.colors. For each segment it calls lines.line with s[0..2], then the colour, then s[3..5], then the colour again. As far as I know, libGDX's MeshPartBuilder offers line with six bare floats, which has no colours. The coloured form takes a position and a Color for each end, as Vector3 objects. So the float-plus-colour mix matches nothing. Color4 probably extends Color, which is why passing it as a colour argument is fine. That is worth confirming, along with whether the builder's vertex attributes include a colour attribute, since otherwise the colours are dropped.

The smallest correct fix is to wrap each triple in a new Vector3 and call the coloured overload, which means importing Vector3. I could reuse two temporary vectors instead of allocating a pair for every segment. That only matters if this runs often, and it looks like a one-off model build, so I'm keeping it simple for now. The loop bounds and the indexing stay as they are. A test should build a small mesh with two segments in different colours and check that each vertex's position and colour match its segment's floats and Color4.